The sync cryptor base class still depends on its own cipher exception types, EncryptException and DecryptException, and on a logger in a package the rest of the crypto code has stopped using. The cryptor underneath now throws the JNCryptor library's CryptorException, so the base class and its subclasses no longer agree on what an encrypt or decrypt failure looks like. Make the base cryptor catch, declare and report failures in the library's exception type, and log through the same crash-report logger the other crypto classes use.

Right now BaseCryptor imports cipher.EncryptException and cipher.DecryptException, and logging.Logger2. It catches EncryptException in the string-encrypt path and in encryptBytes, where it rethrows a new EncryptException with the message "Failed to generate ciphertext." that keeps the cause. It catches DecryptException in the decrypt path. The cipher it wraps, through LazyCryptor and SecureDataCipher, is moving to AES256JNCryptor, and LazyCryptor.encrypt and decrypt will declare CryptorException. So the old catch clauses stop matching what the cipher actually throws. LegacyCryptor already overrides onDecryptError with a CryptorException parameter, so the abstract method here has to match that signature.

The fix is to use CryptorException everywhere the old pair appears: all three catches, the throws clause and rethrow in encryptBytes, and the onDecryptError parameter. I'm not wrapping CryptorException back into the old types. That would leave two exception hierarchies for one failure. The library type also already carries a message-plus-cause constructor, which encryptBytes needs. The logger import becomes app.crashreport.Logger2, matching LocalKeyProvider. Its method names differ too: recordException becomes captureThrowable, and recordError(exception, "Decrypt String") becomes logException with the same tag.

Behaviour should otherwise stay the same. Decrypt still sets decryptFailed and returns null, and the library exception still goes to onDecryptError while anything else is only logged. Encrypt still logs and rethrows as FailedToEncryptException carrying only the message. The doc comment above decrypt still says "DecryptException", so I should update it. Other subclasses of BaseCryptor probably need their onDecryptError signatures updated too. A test should check that a CryptorException from the cipher on decrypt reaches onDecryptError and yields null, that a RuntimeException yields null without reaching onDecryptError, and that an encrypt failure comes out as FailedToEncryptException.